The favourites screen has a swipe tip for its layout, but the app has no way to remember that the user closed it, so it can come back after they have dismissed it. We need the close time persisted, with an empty value meaning it was never closed. We also need a stored on/off switch for the tip that is on by default.

The preference storage already keeps favourites-related values such as the UPDATE_SCREEN_FAVORITES timestamp. It has nothing for the favourites swipe tip. I am adding a getter and a setter for when the tip was closed, plus a read-only check for whether the tip is enabled. The close time and the enabled check are each backed by their own key constant next to the others. The close time is stored as a String instead of a Long like the neighbouring timestamps. That probably fits how the caller formats or compares the time, which I still need to look at. The getter turns a missing value into an empty string, so callers test emptiness to mean "never closed" and never handle null.

isLayoutTipEnabled defaults to true, so the tip shows until something writes false. There is no setter, so the write probably comes from elsewhere, and I should check that the key matches. A test should pin down three things: a fresh storage returns an empty close time and reports the tip as enabled, and a time that is set reads back unchanged. The favourites UI that shows and closes the tip still needs wiring.